When the server answers a request with an error whose body is not JSON, such as a 502 gateway page in HTML, the diagnostics queue should still record that failure once, but with no error code in the entry. It matters because gateway outages are exactly the failures we need reported, and a made-up or garbled code would mislead whoever reads the reports.

Diagnostics.logApi already queues server errors. Repeats of the same failure collapse into one entry with a count n, 401s are skipped, and ignored paths such as the PATCH to /api/app/report are dropped. The code field comes from the response body's detail.code, as the meal_missing case shows. What I have not checked is what happens when the body is not JSON at all. Parsing "<html>bad gateway</html>" probably throws, and depending on where that is caught, the entry is either lost or ends up carrying something that is not a real code. I want the entry kept. Any parse failure should only mean the code key is left off, and the rest of the entry (method, path, status, count) should be filled in as usual.

The change in logApi should stay small: attempt the parse, and on failure or on a missing detail.code, omit the key rather than writing an empty string or null. In the test I add a 502 on /api/app/month with an HTML body to the existing sequence. The test should pin down three things. The queue now holds two entries. The second entry has no "code" key. The first entry still has path /api/app/meal/7, code meal_missing and n equal to 2, which shows that bad bodies do not disturb the counting or the filtering of 401s and ignored paths.